The analytics recorder keeps every event it logs in an in-memory list for the whole life of the app, and nothing ever clears it. In a long session this grows without bound and holds on to user and cart details in memory for no reason. Events should only go to the log, with no growing history kept and no accessor for one.

Right now Analytics, a singleton created in initialize, builds a LinkedHashMap from the key/value properties array for each event. It wraps that map in an Event object, appends it to mEvents, and logs the event's toString, which is the name, a space, then the map. getEvents hands out an unmodifiable view of that list. The list is only ever appended to, so its size tracks the number of events in the session. I could cap it or make it a ring buffer, but since no analytics service is attached, the log already carries everything. Keeping a partial history would only make things more complicated, so I'm dropping the list, getEvents and the Event class. The method will just log the name, a space, and the map.

The log line has to stay in the same format, so I'll concatenate the name, a space and the map directly, just as Event.toString did. The ArrayList, Collections and List imports go, and the class comment should stop saying events are kept in memory. Other code may still call getEvents or use Analytics.Event, so I need to search for those callers and remove or rewrite them. A test should check that an event is still logged with its name and its properties in insertion order.